Several data-binding Epoxy models in app.epoxy.models, including ListItemPersonalDataModel, are written against library types and methods with unclear short names (j_2, y_2, p_2, a, b, c, q, x, y, k, i, n, r) and not against Epoxy's public API. They are hard to read and review, and they may not compile or override the right methods against the Epoxy artifact. I want each model to extend and implement the real Epoxy types and override the documented lifecycle, binding, id and layout methods by their real names. Binding, validation and layout behaviour should stay as they are.

Right now the personal data model extends j_2 and implements y_2<j_2.a_2>. Its hooks take a raw Object and cast it to j_2.a_2. The pre-bind hook a and the post-bind hook b call r(position, message) to check that the model was not changed. c(p_2) calls controller.addInternal(this) and then d(controller). x sets the item variable and the interaction variable by raw data binding id and throws IllegalStateException if the layout lacks one. y diffs against the previously bound model and falls back to x when that model is another class. There are two q overloads, one taking s_2 and one taking Object, and both reach into a public field a to call unbind(). The setters call n() before they write, k(long) forwards to super, and i() returns R.layout.list_item_personal_data.

The trouble is that none of this names anything a reader can look up. Judging by the usage, j_2 is clearly DataBindingEpoxyModel and j_2.a_2 its DataBindingHolder, y_2 is GeneratedModel, p_2 is EpoxyController, u_2 is EpoxyModel, and s_2 is the holder base. The sibling models (subscription card, subscription perk, no-products-available) have the same shape, so I am renaming them together with this one and keeping their bodies as they are.

I am mapping each hook to its public counterpart. a becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int) and b becomes handlePostBind(DataBindingHolder, int). With typed parameters the Object casts go away. r becomes validateStateHasNotChangedSinceAdded, and its argument order flips to message first, then position. x and y become the two setDataBindingVariables overloads, and the fallback call inside y follows the rename. n becomes onMutation, and the setInteraction javadoc has to name it too. i becomes getDefaultLayout. k becomes id(long), which I am making return ListItemPersonalDataModel so that chained builder calls keep the concrete type. The two q overloads become a single unbind(DataBindingHolder) that calls getDataBinding().unbind(), because the typed generic signature covers what the Object bridge was there for.

The part that needs the most care is addTo. Today the model calls controller.addInternal(this) itself and then d. I am replacing that with super.addTo(controller) followed by addWithDebugValidation(controller). The base addTo probably registers the model through the controller's internal add, so calling addInternal again would add it twice. I still need to check that addWithDebugValidation does not also add the model, or the model could end up on the controller twice. I am keeping handlePreBind and handlePostBind as direct overrides and not using a shared base helper, because every model in the package already follows that per-class pattern.

Some edge cases should behave exactly as before. A previous model of another class still takes the full-bind path. A missing layout variable still throws with the same message text. A setter called after the model is added should still trip the mutation check before the write. The holder local in the bind hooks becomes a plain assignment with no cast. It is unused, but I am leaving it in so the shape stays the same. The subscription models get the same rename, and any controllers or call sites that used k or the old names need updating, which still needs a search across the project.

Tests should check several things. Binding a fresh ListItemPersonalDataModel sets both item and interaction. Rebinding against the same class goes through the diff path, and rebinding against another class does a full bind. A layout without the variable raises IllegalStateException. Changing item after the model is added to a controller fails validation. Adding it to a controller registers it exactly once. id(long) returns the model itself, getDefaultLayout returns list_item_personal_data, and unbind clears the binding.